Clean up lint noise in PlaceholderFragment. The photo-picker dialog passes a bare number as its theme, which is unreadable. The screenshot helper also carries a ResourceAsColor suppression it no longer needs. The wanted result is the same look and behaviour with clearer, warning-free code.

In takePhoto, PlaceholderFragment builds its AlertDialog.Builder with the literal 3 as the theme argument. Nobody reading it can tell which theme that is, and lint flags it. The constant for that value is AlertDialog.THEME_HOLO_LIGHT, so passing it by name keeps the dialog's look unchanged and makes the intent obvious. takeScreenShot carries @SuppressLint("ResourceAsColor"). The only colour call I can see there is setBackgroundColor(Color.TRANSPARENT), which is a real colour int and not a resource id, so the suppression probably hides nothing. With it gone, the SuppressLint import has no other use in the file.

AddTextAndMore has the same leftover suppression on its own takeScreenShot, so I am removing it there as well. That file also has a redundant (int) cast on getIntExtra, which I am dropping. Nothing changes at runtime. The check is that a lint run no longer reports these spots and the picker dialog still shows the light Holo theme.